The browsing-history screen calls its list adapter and load-more module through short, unclear method names such as h, q(true), p(), r(), h0 and a0. Nobody can tell what paging, clearing or deleting does without tracing each call. I want these calls to use the adapter library's readable API, matching the other history and list screens. Paging, clear-all and multi-delete should behave exactly as they do now.

Today onHistoryLoaded appends a non-null page with h(result). A page whose size is not 20 calls q(true) on loadMoreModule, a full page calls p(), and a null result calls r(). The clear-history observer calls h0(null) when the clear succeeds, then leaves edit mode. The delete path walks selectedPositions from the end and calls a0 on each index, so earlier positions stay valid. I read these as append, load-more-end (with the true flag kept), load-more-complete, load-more-fail, reset-to-empty and remove-at. So I map them to addData, loadMoreEnd(true), loadMoreComplete(), loadMoreFail(), setNewInstance(null) and removeAt. The sibling fragments that use loadMoreModule get the same mapping, and HistoryFragment's L() also becomes loadMoreModule.

I keep setNewInstance(null) rather than switching to setList, since its exact semantics on a null argument probably differ. I keep the true argument to loadMoreEnd and leave the 20-row check untouched, so the logic does not change. Other screens sharing the adapter still need a look for leftover short names. A test should cover three results: a page of exactly 20 leaves paging open, a shorter page ends it, and a null result marks failure. It should also check that a successful clear empties the list and that deleting several selected rows removes exactly those rows.